When a friend's status is shown on their profile, tapping it does nothing useful. Tapping the status should open the event page where that status was set, for example one saying "Anna Petrova changed status", so people can see and react to it in context.

Today the profile screen fills R.id.user_status with the friend's current status text, and nothing more happens with it. It is probably a plain text view with no click handling, and it likely has no reference to the event the server records when someone posts a status through apistatus. To make it tappable, the profile data needs to carry an identifier or link for that status event. The view then needs a click handler that launches WebViewActivity with the event's URL as the intent data, which reuses the existing web view path rather than adding a new screen. I still need to check what the server returns with the status and whether a status with no event, or an empty status, should stay non-clickable.

The test should sign in as anna, set a status, and open her profile from the friends list. It should wait for "At the gallery" to show, then tap the status. It then checks that the next intent is for WebViewActivity and that fetching its data URL returns a page containing "Anna Petrova changed status".